When an image-change command targets the hero (id -1) on a map that has no events, nothing happens, and the hero keeps the old sprite. The hero should get the new image, or lose it, whether or not the current map has events.

In ImageScroller, the hero case sits inside the loop over GameScreen.instance.worldMap.groups, and the loop is bounded by groups.size(). On a map with no event groups the body never runs, so the id == -1 branch never runs either. It also pulls elementAt(a) before checking for the hero, so it reads an event it does not need. Moving the hero handling out of the loop would duplicate the image-loading code. Instead I want the loop condition to also hold while id == -1. That branch always ends with break, so the loop still runs only once for the hero. The elementAt fetch moves into the else-if test, so an empty list is never indexed for the hero.

For other ids the behaviour stays the same: the loop stops at size(), and the first match wins. ChoiceCommand and SpriteAnimation use the same loop form and need the same fix. A test should run the command with id -1 on an event-free map, once with an image name and once with null, and check the hero's imagePath and that redraw happens. A second test should confirm that an unknown positive id on an empty map still does nothing.